In the song picker, choosing a song and then scrolling can make other, unchosen rows show the chosen icon, because rows are recycled. The chosen icon should follow the song, so every row shows whether that song is actually chosen and the picker can be trusted.

In onBindViewHolder the adapter sets the name, singer and duration for each song, and applies text colours according to isAdd. The comment says nothing needs resetting on recycled views, which holds for the isAdd styling because isAdd never changes. It does not hold for the selected state of musicChoiceIM. That state is set when a row is clicked and stays on the view. A ViewHolder rebound to another song therefore keeps the previous song's chosen look.

The fix is to set musicChoiceIM's selected state from choices.contains(xgMusic) on every bind, whether it comes out true or false. That makes the icon a pure function of the song. Resetting it only in an else branch of the click handler would not help, because recycling never goes through the click handler. The comment also needs rewording. The test should choose song 0, bind its holder to position 1 and assert the icon is not selected, then bind it back to position 0.